Clean up a few small redundancies in the Ortomate attachment code. A temporary variable is used once and then thrown away, and a meter ID gets converted to a string twice. Nothing is broken, but the noise makes the code harder to read. Behaviour must not change.

In OrtomateAttachmentEJB, the reading result gets its date from a local `date` variable that holds `LocalDateTime.now()` and is used only once. I can pass the call straight to `setDate` and drop the local. When building codebook entries from `meters.getResult().getMeters()`, the code calls `String.valueOf(String.valueOf(meter.id))`. The outer call does nothing, because converting a String again returns the same text. One call gives the same code, and `setExtId` still copies it through `getCode()`.

Neither edit changes behaviour. The timestamp is still taken at the same point, before the `gatewayFailure` branch. A null `meter.id` still becomes the same text with one call. The same kind of cleanup is happening in InterfaceRest, where null-initialised `attData` locals are folded into their declarations, so I am keeping these edits small to match. I don't need a new test. The existing tests should still pass, and they probably check that the codebook code equals the meter id as text and that a date is always set.